The observer code calls null-check helpers through an unclear `ac.Intrinsics` class with one-letter methods such as `m` and `l`. It should use the standard Kotlin runtime null-check utilities under their real names, so readers can see what each check does and the code builds against the actual library.

In AddDeliveryObserver, every callback branch first checks that the captured fragment is non-null through `Intrinsics.m(fragment, "this$0")`. The loading branch also checks the observed Boolean through `Intrinsics.l(loading, "it")`. The class behind these calls is imported from `ac`, and its short method names hide their meaning. The argument strings make it likely that `m` checks a parameter and `l` checks an expression value. Those are exactly the jobs of `checkNotNullParameter` and `checkNotNullExpressionValue` in `kotlin.jvm.internal.Intrinsics`. I plan to switch the import to that class and rename the calls one for one, keeping the same arguments and message strings.

The other option the code hints at is keeping a local wrapper with clearer names. That would still add an extra class with no benefit, so I am not doing it. The same `m`/`l`/`k` pattern runs through the sibling observers and click listeners, including BankAccountObserver, where the calls are written with the full `ac.f_2` name. Those files need the same mapping; `k` maps to `checkNotNull`. The loading, progress and back-press behaviour should not change. A test should confirm that a null argument still throws at the same point and that the non-null paths still call `showProgress` or `onBackPressed`.